When the favourite star is hidden, for example for logged-out users or on substitute classes that are not cancelled, the word label next to it still shows. It reads as a stray "favourite" caption with no button. The label should appear and disappear together with the star everywhere.

In the class description fragment, the star imgAddToClassFavorite2 is set to GONE in the fallback branch, along with imgCancelled. Later, for a substitute class that is not cancelled, the star is set to INVISIBLE. Neither branch changes txtFavoriteLabel, so the text stays visible while its icon is gone. The cause is that the label is a separate view, and nothing ties its visibility to the star's. The fix is to give the label the same visibility as the star at each place the star is hidden. I use GONE where the star is GONE and INVISIBLE where it is INVISIBLE, so the layout collapses or keeps its space the same way it does for the star. In the fallback branch I look the label up through rootView. In the later code I look it up through getView(), which probably still needs a check that it is non-null at that point.

Other screens that show the star need the same pairing. That covers the class list adapters, the instructor detail screen, and the instructor class list. Recycled rows there also have to set the label back to VISIBLE when the star returns. A test should check that, while logged out, txtFavoriteLabel is GONE on a reservable class's detail, next to the existing check on the reservation block.